The settings change listeners name their value parameter `obj`, which says nothing about what it holds. In `PushSwitchChangeListener`, as in the sibling listeners, this parameter should read as the preference's incoming new value, so the code is easier to follow. Behavior must stay exactly the same.

`PushSwitchChangeListener.onPreferenceChange` receives the value the user just picked as an `Object` parameter called `obj`. It parses it with `Boolean.parseBoolean` on its `toString()`, writes the result to `setAutoShare`, and logs it through `Analytics.EventReporter.logSetAutoShare`. The comment above the parse already explains that the argument is the new value and that any text other than "true" (ignoring case) counts as false. The parameter name is the one part that doesn't say this. I'm renaming it to `newValue`, the name `Preference.OnPreferenceChangeListener` probably uses, so the code reads the same as the framework contract.

The rename only touches the signature and the single use in the parse, so behavior is unchanged. I'm leaving the local `parseBoolean` alone to keep this to one clear edit. `NetworkReceiverChangeListener` and `FontSizeChangeListener` get the same rename so the listeners stay consistent. There is no new behavior to test. Existing tests, if any, should still pass, and a compile is the real check.